ShabdActivity, the screen that pages satsang audio from the content API into the player, is written against types and calls with unclear short names: its base class, the alert dialog, the banner ad view, the HTTP response body, the Retrofit callback, JSON parsing, adapter refresh and Lottie playback. The sibling screens are being moved onto the real public library names. This screen should match them so it builds and reads like the rest of the app, without changing what the user sees. That covers paging, search, the no-data and no-internet states, the error dialog and the ad banner.

Today ShabdActivity extends a class called k_2, builds its error dialog from e_2 and sets a field W for the confirm action, and creates its banner as i_2. Its network call goes through g.a.a.c.g().b(ContentApi.class), with a callback of type f_2<k0> whose methods are a and b. It checks success with response.a(), reads the body with response.b.q(), parses with new h.i.g.i_2().b(...), refreshes the list with adapter.n.b(), and plays the animation with e(true) and f(). None of this says what it does. The sibling screens are switching to AppCompatActivity, SweetAlertDialog, AdView, okhttp3.ResponseBody, retrofit2's Call, Callback and Response, and Gson, and AudioBooksFragment is switching to all of those names except AppCompatActivity. This screen has to follow so the project compiles against one set of library APIs.

My plan is a straight translation, one call at a time, with no change in behaviour. The callback becomes a Callback<ResponseBody> with onResponse and onFailure. The success check becomes response.isSuccessful(), and the body is read with response.body().string(). Parsing uses new Gson().fromJson. The dialog uses setTitleText, setContentText and setConfirmClickListener with the same ShabdDialogListener. The adapter refresh becomes notifyDataSetChanged(), and the animation becomes loop(true) and playAnimation(). ButterKnife.a becomes ButterKnife.bind. I could wrap these calls in small helpers, but the other activities call the library directly, so doing the same here keeps the screens alike. For building the Retrofit service I use ApiClient.getClient().create(...) from app.shared.common. That is the same entry point the sibling screens import, so I follow it rather than keep a separate path. I'll confirm it exposes getClient() before I rely on it.

The playlist element type changes from h.f.a.a.f.a to h.f.a.a.f.JcAudio, matching AudioBooksFragment. The static a(name, url) factory keeps its name, so getPlayList still builds one entry per item in list order. I'm also adding a public clickCount field initialised to 0. VideoActivity already has one and QuestionAnswerNewActivity is gaining one, so a shared listener or ad helper probably reads it from the activity. I need to check which code touches it on this screen.

The edge cases should come through unchanged. A body that is not valid JSON still triggers the JSONException or IOException branch: it shows no_data_found, hides data_layout and returns, leaving earlier pages in place. An empty result shows the no-data layout only when page <= 0. A network failure only sets the no-internet animation, loops and plays it, and dismisses the loading dialog, leaving the list on screen. In every path the loading dialog is dismissed. The body is read once, as before. response.body() returns null in some cases, and the code doesn't guard against that any more than the earlier read did. That is worth keeping in mind, but it is separate from this rename.

Other pieces have to agree with this. ShabdAdLayoutListener, ShabdScrollListener, ShabdSearchFocusListener and ShabdDialogListener, plus ShabdAdapter, take or read this activity and its adView, playlist and adapter fields. They need to compile against AdView, the JcAudio list and a RecyclerView.Adapter-based ShabdAdapter. ShabdDialogListener in particular must implement SweetAlertDialog's confirm listener interface. The imports for Gson, AdView, ApiClient and the retrofit2 and okhttp3 types replace the old ones.

For tests, I'd pin down the following. A successful first page fills the RecyclerView and the playlist in order. A later page appends, and an empty later page does not show the no-data view. A malformed body shows the no-data view. onFailure leaves musicList untouched and starts the no-internet animation. showErrorDialog shows the given title and message. The screen should also build and launch with the banner attached to adContainerView.